The string arrays in GameData are named messageList01 through messageList06. Those numbers say nothing about what each array holds: reputation level names, market-category labels, skill names, title menu entries, prologue lines, and the hero-name prompt. Anyone reading the screens that draw this text, such as ActionScreen, TitleScreen and SplashPage, has to jump back to GameData to learn what is being shown. Each array should have a name that states its contents. The text on screen must not change.

Right now GameData exposes six public static String arrays with numbered names. messageList01 holds the five reputation tiers from 默默无闻 up to 名垂青史. messageList02 holds the four market-mood labels and is indexed by category in ActionScreen. messageList03 holds the six skill names, messageList04 the six title-menu entries, messageList05 the two prologue lines, and messageList06 the single name-entry prompt. I'll rename each one after its contents: reputationLevelNames, categoryMarketLabels, skillNames, titleMenuOptions, prologueLines and heroNamePromptLines. The values and their order stay exactly as they are, so every index and length check keeps its meaning. That matters in TitleScreen, where the selection wraps using titleMenuOptions.length and skips entry 0 when there is no save. The standalone messageNN strings could get the same treatment later, but I'm limiting this pass to the arrays.

Because these are public fields, every reference in other files has to move in the same step, or the build breaks. That covers ActionScreen's market and skill drawing, TitleScreen's menu loop and text-fade checks (including its doc comments that name the arrays), and SplashPage's prologue rendering. ActionScreen also indexes the market labels with hullNo, which looks odd. I'm only carrying that over as it is and not changing it. messageList01 probably has readers in files I haven't touched yet, so I'll search for it. A clean compile with no remaining messageList references is the main check. Beyond that, a quick look at the title menu, prologue and market screens should show the same text as before.